Tapping a "comment thread" notification opens the comment screen, but that screen does not show the post or its comments. It should open straight onto the post the notification is about, with its comments listed, just as opening a post from the feed does.

Right now, when a notification's type is "comment thread", NotificationsActivity reads post_id and post_json from the JSON. It puts them on the intent as a "post_id" string extra and a "parent_post" extra, then starts the activity. The comment screen probably never reads those extras. Going by how the feed hands a post over, it reads "selected_post_id" and "selected_parent_post" from shared preferences. So it opens with nothing selected, or with whatever the feed stored last.

I'll follow the feed's route instead of teaching the comment screen to also read extras. That keeps one handoff path. I'll write both values through prefedit and commit before startActivity, so the next screen reads fresh values. The id stays a string via String.valueOf. I still need to check that prefedit belongs to the same "prefs" file the comment screen reads. A test should post a question, have another user comment, click the notification row, and check that DiscussCommentActivity lists the question and then the answer.